Several test classes in the Robolectric/XMPP test suite carry their own private copies of the same small helpers. ContactsGroupsJobsTest duplicates ChatExtrasJobsTest's helpers for grabbing the latest dialog, picking an IconContextMenu entry by action tag, collecting EditTexts from a view tree, and fetching a file from the NOS store. The copies are identical today, but they can drift apart, and a fix to one is easily missed in the others. Each helper should exist once and be shared across the test classes, with test behaviour left unchanged.

ContactsGroupsJobsTest currently defines four private static helpers. dialog() idles the main looper and returns ShadowAlertDialog's latest dialog. menuEntry(int tag) walks the dialog's list adapter for the IconContextMenuItem with a matching actionTag, clicks it and idles, and throws an AssertionError otherwise. editTexts(View, List) recursively collects EditTexts. nos(String) opens an HttpURLConnection to XMPPTransfer.NOS_URL plus the name, sends a Basic auth header, asserts a 200 response and returns the bytes. ChatExtrasJobsTest holds the same four methods with the same bodies. The only reason the copies exist is that both sets are private.

I am keeping ChatExtrasJobsTest as the single home. I widen its four helpers from private to package-private and statically import them here. That matches what I am doing elsewhere in the same cleanup: MessagingJobsTest takes app() and started() from ChatExtrasJobsTest, and WalletMoreTest takes next, note, decodeQr, row, text and hex32 from WalletJobsTest. A new shared utility class would also work. But it means moving every helper again and touching more files, when the test classes already sit in one package and can reach each other. Package-private is enough, so nothing needs to be public.

This only holds together if the moved bodies really are identical. I compare them line by line: the auth string "peer:pw", the 200 assertion message (the name), and the AssertionError text "no menu entry ". After removing the copies, I check that the imports in this file that only those helpers used, probably AlertDialog, ShadowAlertDialog, IconContextMenu, ViewGroup and Looper, are not left dangling. Any that other code in the class still uses must stay. The local names() and grp() helpers are specific to this class and stay where they are.

No new test is needed. The existing ContactsGroupsJobsTest and ChatExtrasJobsTest cases are the check, and they should compile and pass exactly as before. A failing menu pick should still fail with the same message.